The article list's infinite scrolling misbehaves. The next page is requested based on how many items are on screen rather than on how close the user is to the end of the list. After a refresh, a load-more left pending by the previous page can stop paging from resuming. Newly added articles are announced at the wrong position.

Recycled rows also keep their thumbnail hidden after showing an article that has no image. The banner and QR promo lists share the insertion and hidden-image problems. All of these lists should page, insert and display images correctly.

The scroll listener currently fires onLoadMore when `lastVisiblePosition <= firstVisiblePosition + visibleThreshold`. That compares the visible window against itself and never looks at the adapter's size, so whether it triggers depends on how many rows fit on screen, not on nearness to the end. I want the condition to be `getItemCount() <= lastVisiblePosition + visibleThreshold`, gated on `!loading` as before.

A refresh clears `articles` and calls notifyDataSetChanged. Nothing there resets `loading`, so a refresh that lands while a page is pending blocks the next request. I'll call resetLoading in the clear path. That path only runs when the list was non-empty, which is probably fine because an empty list has nothing to page from yet.

`addArticle` notifies `articles.size()`, which is one past the new index. It should be `size() - 1`. BannerAdapter and QRCodePromoAdapter have the same off-by-one and need the same fix.

On bind, an empty `thumbnail_img` sets the view to GONE, and nothing sets it back, so a recycled holder stays hidden. I'll set it to VISIBLE in the non-empty branch, and do the same for the banner and promo image views.

Tests should pin down three things. The trigger should fire near the end regardless of how many rows are visible. The insertion index should be `size() - 1`. A recycled holder should show its image again when bound to an item that has one.